When adding an element of the wrong type to these model collections, the thrown TypeMismatchException should report the expected type and the offending object correctly. Today the calls put the offending object first, which does not match the constructor's order.

In MLinFrameTriggeringImpl the element-add checks test whether addedObject is an MIRelativelyScheduledTiming or an MILinFrameTriggeringARRef. When it is not, they throw TypeMismatchException with addedObject first, then the expected class, then this. The javax.jmi.reflect.TypeMismatchException constructor I am targeting takes the expected Class first, then the object in error, then the owning element. So with the current order the exception probably carries the wrong values, or it relies on an overload that is going away, and both the message and the getters come out swapped. The DuplicateException calls take (addedObject, this) and stay as they are.

The fix is to reorder the arguments at each call site. I am not wrapping the constructor in a helper, because the same pattern repeats across many generated-style Impl classes, including another MLinFrameTriggeringImpl, and a plain swap keeps each change obvious. Every caller needs the same edit, so I still need to check the rest of the project for any remaining calls that put the object first. A test should add an object of the wrong type and check that the exception's expected type is the interface class and that the object in error is the added object.